Sorting a loaded CSV file with `sortNumber` or `sortString` ignores the `decreasing` argument. Rows always come out ascending, so there is no way to list the largest index or the latest time first. Asking for decreasing order should reverse the order of the data rows, for number and text sorting alike. The header row must stay first in every case.

Both `sortNumber(String columns, boolean decreasing)` and the string sort take a `decreasing` flag, but their comparators never read it. The numeric comparator returns 1 or -1 for the first selected column whose parsed doubles differ. The string comparator returns the raw `compareToIgnoreCase` result for the first column that differs. The result is always ascending. I want to honour the flag inside the comparators by flipping the sign of the value they return. Reversing the list after sorting would also work, but it would need extra care to keep the header at index 0. Flipping the sign keeps the existing header handling untouched. Equal rows still compare as 0, so ties keep the stable order of the list sort, and the "first differing column decides" rule is unchanged. Negating `j` is fine because `compareToIgnoreCase` gives small character differences or length differences, not Integer.MIN_VALUE. The javadoc should mention the descending case.

A test should load a logged CSV and call `sortNumber("index", true)`. It should then check that the header is still first and that each data row's index is strictly greater than the next. It should also sort the time column ascending and then descending, and check strictly decreasing case-insensitive order.